In the community contact list, the spaces a contact owns are joined into one string in two places: the text shown in the group row, and the value used in the other code path higher up. Both produce malformed output. The first two names run together with no comma, and every name from the third on gets a trailing comma, so A,B,C,D comes out as "ABC,D,". Both should give a plain comma-separated list, "A,B,C,D", with no trailing comma. The row should still show "=" as "-", and the other value should still keep "=".

Both loops over `getSpaceInfos()` build `fullName` with the test `i>1`. Indices 0 and 1 fall into the else branch and are appended bare. Every later index is appended with a comma after it. That explains "ABC,D,": no separator between the first two names, then a comma after each following name, including the last. The row version then replaces "=" with "-", and the other version leaves "=" as it is. Both only build the string when the list is non-null and non-empty, so those cases give an empty string.

The intent is clearly a plain separator. I am switching both loops to prepend the comma whenever `i>0`, with the first name appended bare. This gives no leading or trailing comma and needs no trimming afterwards. A `StringBuilder` or `TextUtils.join` over a mapped list would be tidier. I am keeping the existing shape so the change stays small and mirrored in both places, and the "=" replacement stays exactly where it is. I am also updating the two comments that describe the old join rule, so they no longer document the bug.

Edge cases: a single entry should produce just that name, two entries "A,B", and a null or empty list should still give an empty string. A test should cover lists of one, two and four entries in both paths, and confirm that "=" becomes "-" only in the row text. Anything that reads or parses the old malformed string probably needs a look.